The cart substitution map that records each product's selected substitute is typed to non-null values, but there is sometimes no substitute to record. Callers whose maps hold "no selection" as null cannot pass them to the substitute-all methods on ICartUseCaseV2. The interface should accept those maps.

Two methods on ICartUseCaseV2 take substitutionSelectedDetailsHashMap as HashMap<ProductModel, ProductModel>: getConfirmProActiveSubstitutionForAllRequestObject and updateSubstitutionDataHashMapOnAutoSelectionForAll. Kotlin generics are invariant, so a caller holding a HashMap<ProductModel, ProductModel?> cannot pass it. The comment on the update method also asks callers to pass their own mutable maps, not copies, so converting to a non-null map at the call site defeats its purpose. I'll widen the value type to ProductModel? in both signatures. Tightening callers to filter nulls is the other route, but it loses a legitimate state, "no substitute chosen".

CartUseCaseV2 has to follow with matching override signatures. Inside it, any read of a map value has to tolerate null now; the comment there about the first auto-selected card being absent or having a null id probably already covers that path, but I still need to check it. Tests should cover a null entry in the selected-details map when building the confirm-all request, and an update run where no auto-selected card exists.